The progress listener used while loading a sound file no longer compiles. The SoundFile class it implements is now in a different package, and the edit activity's time accessor now has a different name. Loading progress must still reach the dialog, with updates throttled as before.

SoundFileProgressListener implements SoundFile.ProgressListener. It imports SoundFile from the old soundfile package. In onProgress it reads the time through activity.getCurrentTime() and compares it with activity.loadingLastUpdateTime. Only when more than 100 ms have passed does it push the fraction into activity.progressDialog. SoundFile now lives in app.ringtone.editor.audio, which the rewritten RingtoneEditActivity, SoundLoadThread and PlayerWriteThread already import. The activity now has a public double field called currentTime for the recording clock. That field probably explains why the millisecond accessor is getTimeMillis now. I need to confirm that name on the activity.

The fix is to point the import at the new package and call getTimeMillis(). I am leaving the throttle and the progress calculation alone. A wrapper or alias would keep a stale name next to a field that shares it, so I am not adding one. I should still check that every other listener, such as SaveThread's callback, uses the new package. A test should check two things: a call within 100 ms of loadingLastUpdateTime leaves the dialog untouched, and a later call sets the progress in proportion to the fraction.